When a credential log-in comes back needing confirmation, the app can't tell whether the user still has to accept the end-user policy. The server sends that flag with the user in the log-in response, but the user model drops it. It should be read from the response, kept on the user, and survive being passed between screens. That way the confirmation flow can show the policy step when it is needed.

The User model carries fields such as canBeMultipleUser and isEmailValid, but it has nothing for the server's "mustAcceptPolicy" property. The repository's NeedConfirmation branch wants to build NeedConfirmAccountMinor from user.mustAcceptPolicy, defaulting to false when it is absent. That means User needs the field as a nullable Boolean with a getter and a fluent setter that returns this, matching setCanBeMultipleUser. UserReader also has to parse the property. It should skip a JSON null the same way it does for canBeMultipleUser, which leaves the field null, and Kotlin's ?: false then covers that case.

User is Parcelable, so the field also has to go into writeToParcel and the parcel constructor. I'll append it at the end of both, after expenditureUnitOfMeasure, using writeValue and readValue so null round-trips. The read order must match the write order exactly or every later field is misread. Tests should cover three cases. A user with true, false, or null for the flag keeps that value through a parcel round-trip, and the fields before it are unchanged. UserReader sets the flag from a JSON boolean. A JSON null leaves it null and doesn't break parsing of the properties that follow.